The minutely collaboration polling job dies without a trace when an unexpected runtime error occurs, including when signing in to the account profile fails. Such failures should be logged as warnings with their stack trace, and the connection should still be cleaned up, so that polling problems can be diagnosed.

Right now the scheduled task calls getSignedInAccountProfile() before the try block. Anything that fails there escapes with no logging, and it skips the finally that calls cb.disconnect(). Inside the try, only RemoteFSException, IOException and ParseException are caught, and each is logged at fine level. Any RuntimeException is not caught at all. That includes the NullPointerException that can come from reading minutelyExecutor after disablePolling has cleared the static field. When an exception escapes a scheduled executor task, it is probably just stored away and never reported, so the run ends silently.

I'll move the profile lookup inside the try and add a RuntimeException catch that logs at WARNING with the throwable attached. The existing checked-exception handling stays as it is, and I'll update the comment that says the NullPointerException ends the run silently. I could instead catch Throwable. But Errors shouldn't be swallowed, so RuntimeException is the right scope. Level probably needs an import; I need to check. A test should make the profile lookup or a project step throw a RuntimeException. It should then assert that a warning is logged and that disconnect still runs.